The return flow's "verify pictures" confirmation no longer matches the booking sender, check-in/out manager and data provider it calls. The drop-off photos are queued in a form the end-of-rental inspection cannot carry. The accident/damage flag comes from a manager flag rather than from the damages actually reported. The door-locking logic is an inline reactive chain in the click handler. When a driver confirms their return photos, the end inspection should include the four drop-off pictures and the correct fuel, converted mileage and damage indication. The car should then be locked the same way as elsewhere in the app.

Today the confirm handler filters the damages that have a creation time and reads the booking through a `currentBooking` property. It unwraps `asyncImageManager` with `.value`, builds damage requests, and then maps each `PictureMode` to a `Picture` via `addImageToSend`. That list of pictures goes straight into `bookingSender.endDamagesByBooking[bookingId]`. In the booking sender, though, that map holds `ArrayList<InspectionRequest>`, and `endInspection` now reads `dropOffPictures` out of the extra inspection requests it merges in. So a bare picture list is the wrong shape. I need to wrap it in a single inspection built from the booking, `InspectionBuilder(booking).build()`, copied with `dropOffPictures` set to the mapped list. The list can still hold fewer than four entries when `addImageToSend` returns null for a mode, and that is acceptable.

The bigger problem is `endInspection` itself. Its old parameters were `mileage: Float` and `endDamageAt: Long`, so this screen was passing fuel level as mileage and the converted mileage as the event timestamp. The sender now takes `energy: Float, mileage: Long` and stamps `eventAt` with the current time. With that signature, `fuelLevel` and `convertedMileage` land where they belong without reordering. For the accident argument I'll pass `damages.isNotEmpty()` instead of `checkInOutManager.flag`, so the damage indication follows what was reported on this return. That also drives `incidentType` in the sender, which is worth keeping in mind.

Several calls need to follow the renamed APIs:
- `getCurrentBooking()` replaces the property.
- The image manager and preferences are no longer lazies, so `.value` goes and `sharedPreferences` replaces `.value.preferences`.
- `bookingKey` becomes `bookingId` in both id fallbacks.
- `refresh()` becomes `clearDamages()` once the damages are queued.
- `clearAll()` becomes `clear()`.
- `getBooking` becomes `findBooking`.
- `MileageUtil.toImperial` becomes `toMiles`, matching the place screen, which already converts with `toMiles`.

The ordering constraint stays: `endInspection` must still run before `clear()` wipes the comment and locations it reads.

For locking, the inline chain does several things. It turns key errors into `(null, false)` and falls back to `observeLockStatus`. It fetches vehicle data, stores it on the data provider, and calls `openDoors()` when no status came back and there is an RFID badge, and it swallows every error. I'd rather not keep copying this. The data provider is the natural home, and the behaviour also needs to close windows where the car requires it and hand the key to the next booking. I'll call `dataProvider.lockDoors(target, key, carConnector, hasRfidBadge)` only when `currentCarConnector()` is non-null, as now. Whether that helper keeps the badge-and-null-status `openDoors()` behaviour and the vehicle-data update needs checking when I write it, because the fuel and mileage read afterwards come from the state manager, not from this subscription.

The edge cases:
- A null booking skips queuing, but the second read still runs.
- The fallback from the data provider's `bookingId` to the manager's id caches the value on the data provider.
- A return with no timed damages must send `false` for accident and an empty damage batch.

The stale "Read again after refresh()" comment should probably be reworded now that the call is `clearDamages()`.

A test should pin down four things. First, `endDamagesByBooking` holds exactly one inspection for the booking id, whose `dropOffPictures` equal the queued pictures. Second, `endInspection` receives fuel as energy and the mileage converted with `toMiles` for non-metric countries, with accident equal to whether damages exist. Third, the locking helper is invoked only when a connector exists. Fourth, the booking-id fallback uses the manager's `bookingId` and caches it.